The bookmark list in BookmarkSheetView, like the other RecyclerView adapters, creates its rows through an unclear helper, androidx.mediarouter.app.m_2.a. Row inflation should use Android's standard inflation path instead. That makes adapter code readable and keeps it from depending on an unrelated mediarouter class.

Today onCreateViewHolder in the bookmark adapter calls androidx.mediarouter.app.m_2.a(parent, R.layout.th_list_item_bookmark, parent, false) to build each row. I can't tell much from the name. Its arguments match the usual inflate call: a parent to take the context from, a layout, a root, and attachToRoot false. So it is probably a thin wrapper around LayoutInflater that lives in a mediarouter package. Keeping it ties a bookmark list to a media-routing library for no clear reason.

I'll swap it for LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and the same false flag. That keeps the row's layout params resolved against the RecyclerView without attaching the row early. I'll add the android.view.LayoutInflater import. The other adapters (subtitle menu, cast file, playlist, timer, download list and so on) get the same swap. Where nothing else uses the old import, it goes. It is still worth checking whether m_2 has any callers left. A test should confirm that BookmarkRowHolder receives a view inflated from th_list_item_bookmark that has no parent yet.